The address, shipment and city models that the new-address screen's view model depends on now use different property names and types. The cities response can also be null. As a result the view model no longer compiles against them. Please bring it back in line so saving a new address, and moving on to shipping with it, sends the same data as before. That means the same default-billing and default-shipping flags, two street lines, the fixed country, region and postcode, and the "android" device marker.

The view model fills `requestAddress` from its LiveData fields. It turns `isDefaultBilling` and `isDefaultShipping` into strings and writes street1 and street2 into indexes 0 and 1 of an existing `street` list, relying on that list having been created with two entries. It then builds a `SaveShipmentDataRequestModel.AddressInformation.Address` with a hard-coded "SA" country, region 0 and postcode "0". Last it builds `ExtensionAttributes` with an empty note and the "android" marker. The models now use camel-case names: `countryId`, `regionId`, `isDefaultBilling`/`isDefaultShipping`, and `shippingNote`/`deviceType` on the extensions. The repo's `citiesResponse` now carries `ArrayList<City>?`, so `citieslistResponse` has to be declared nullable to match.

For the street I assign a fresh two-element `listOf(street1, street2)` rather than keep writing by index. The index writes only work if the model hands back a mutable list that already holds two slots, and that is probably no longer the case. Building the list outright keeps the "always two lines" contract without depending on how the model initialises it. When no second line is entered, street2 still starts as "", so the `!!` calls stay as they are and the second entry is sent as "". I update the comment to match.

Anything observing `citieslistResponse` now gets a nullable list. The fragment's observer probably needs a look so it handles null instead of assuming a list. A test should check that the built request carries exactly two street entries, with "" as the second when it is left empty. It should check that the default flags come through as "true", "false" or "null". For the shipping address it should check countryId "SA", regionId 0 and postcode "0", and for the extensions an empty shippingNote with deviceType "android".